The column-info classes in the Realm proxy models, starting with the one for Archetype, store each column key in a field named by a single letter (f, g, h, …, plus e for the value handed to the object builder). Nothing in those names says which letter is which column, so every getter, setter and builder call needs a check against the constructor. That makes the proxies hard to review and easy to break, for example by pointing a list accessor at a string column. I want each field named after its column, with no change in behaviour, across Archetype and the sibling proxies.

Right now ArchetypeColumnInfo holds six long fields, f through k, plus e. The constructor fills them by calling a("id", "id", objectSchemaInfo) and so on, in the order id, name, index, description, classFeatureChoices, deleted. It sets e from objectSchemaInfo.a(). The protected copy method a(rawSrc, rawDst) copies them field by field. Every accessor then reads b.f, b.g and so on. So does the JSON update path, which takes the primary key column from .f, and so do the copy and update builders, which pass columnInfo.e into the OsObjectBuilder constructor.

The trouble is that the mapping from letter to column lives in one place, the constructor and the short comments above each field. Those comments stay at the declaration and do not appear where the fields are used. When I read realmGet$deleted() returning c.d().g(b.k), I can't tell whether it is right without scrolling up. Because the letters run in sequence, an off-by-one slip such as using b.i where b.h was meant would compile and quietly read or write the wrong column.

I'll rename each field to its column name plus "Index": idIndex, nameIndex, indexIndex, descriptionIndex, classFeatureChoicesIndex, deletedIndex. I'll rename e to maxColumnIndexValue, since it is the value read from the object schema and passed to OsObjectBuilder. indexIndex reads oddly, but it follows the pattern, and the pattern is the point. I could add more comments or use local aliases at each use site, but that would leave two names for one thing. Renaming the field itself puts the meaning wherever it is read. I'll leave the short method names (a, b, c, d, h, n, and so on) alone. Renaming those reaches into library types and would widen the change well past this task.

This is a pure rename. The constructor still asks the schema for the same names in the same order, and super(6) stays. The copy method must pair each destination field with the source field of the same name. That is the one place where a mix-up would stay hidden, so I'll check it line by line. In the copy and update paths the builder still writes id, name, index, description and deleted in that order. In update the list still goes through classFeatureChoicesIndex, or an empty RealmList when the input list is null.

The same rename has to reach the sibling proxies: ClassFeatureChoiceRealmProxy, CampaignRealmProxy, ActorRealmProxy and the rest. Each has its own lettered fields with a different mapping, so I can't reuse one mapping for all of them. I also need to look for code outside each proxy that reads these fields directly. Example: the update path here casts realm.i().a(ClassFeatureChoice.class) to ClassFeatureChoiceColumnInfo, and other proxies probably do the same with ArchetypeColumnInfo. The insert and insertOrUpdate helpers elsewhere in this file probably touch the fields too and still need a look. Since the old names disappear, the compiler will flag any reference I miss, which makes this safer than it seems.

For tests, compiling is the first guard. Beyond that, a round trip should confirm behaviour is unchanged. Create an Archetype with distinct values for id, name, index, description, deleted and a non-empty classFeatureChoices list. Copy it into a realm and read each field back. Then update it through the primary key and confirm every field shows the new value. A test that copies a ColumnInfo and compares each named key with the original would catch a swapped assignment in the copy method, which the compiler cannot.